SinkSuspender, like several other classes here, declares and builds its resume subject with the unclear type `io.reactivex.subjects.a`. Readers can't tell what kind of subject it is or how it replays values. Use RxJava's real, readable subject types so the code is understandable and consistent.

Right now SinkSuspender declares `resumeSubject` as `a<PaymentState>` and builds it with `new a<>()`. Its import is also `io.reactivex.subjects.a`. That name says nothing about how the subject behaves. In other places, `a.M(false)` is used the way a seeded behavior subject would be, and `DriverSearchStream` and `SuspendableSource` push a seed value right after building one. So `a` probably plays the role of `BehaviorSubject`. I am switching the import, the field type and the construction to `BehaviorSubject` and `BehaviorSubject.create()`, which keeps the current semantics. I am using the factory method, not a constructor, because that is how RxJava exposes it.

This has to be done across the project in one go, since `SinkSuspender` is shared. The same applies to the other opaque names: `d_2` becomes `PublishSubject`, `h_2` becomes `Subject`, and `a.M` becomes `createDefault`. Any other reader of `resumeSubject` still needs a check that it compiles against the new type. A test should pin down that a late subscriber to `resumeSubject` still gets the most recent value.